ReplyBaseView hard-codes its coroutine scope to a main-looper Handler dispatcher. Every popup is tied to Android's main thread, so the dispatcher cannot be swapped in tests or configured centrally. Popups should take their scope's context from the app's navigation arguments, like the component manager.

Today ReplyBaseView builds its scope inline. It wraps Handler(Looper.getMainLooper())::post in an Executor, turns that into a dispatcher with asCoroutineDispatcher, and adds a SupervisorJob. Each popup therefore owns a private, unconfigurable main-thread scope. The componentManager already comes from homeActivity.navigator.args, so that is the natural source for the scope's context too. I'll read homeActivity.navigator.args.scopeContext and hand it to ScopeFactory.create. The Handler, Looper, Executor, SupervisorJob, CoroutineScope and asCoroutineDispatcher imports can then go. The cancel import stays because the scope is still cancelled elsewhere in the class.

Two things still need a look. First, whether scopeContext exists on the args, and whether ScopeFactory.create supplies a fresh SupervisorJob per call. Without one, cancelling one popup could cancel every sibling that shares the context. Second, the class comment promises main-thread jobs, so the production scopeContext should still dispatch on the main looper. A test should check that two popups get independent scopes, that cancelling one leaves the other running, and that a failing child job does not cancel its siblings.